The Mister Vin multiplayer screens, the session query listener, the workout list banner, the VinCom workouts fetch and the partaker-watch dialog all reach the multiplayer controller through one generic shared accessor. That leaves it unclear which controller instance the Mister Vin feature is bound to, and it ties this feature to whatever else uses the same entry point. Every Mister Vin code path should explicitly use a dedicated Mister Vin controller accessor, so that the feature's session state is addressed unambiguously and can be kept apart from other multiplayer uses. Behaviour users see should not change.

In this activity, every interaction with multiplayer state goes through MultiplayerCtrl.getInstance(). That covers the active-session check that shows the connected text, disconnectMultiplayerSession (disconnect, then releaseLocalSession), reading session to set the title, binding viewModel.listener to the partakers collection for the PartakerAdapter, and the connect calls inside onSessionBound. Each of these operates on Mister Vin sessions, but the accessor name does not say so. The Mister Vin state is therefore reached through a single generic entry point, and any other consumer of that entry point would share the same session, partakers and server flag.

I'm routing all of these through MultiplayerCtrl.getMisterVinInstance(). I'm doing it at every call site rather than caching the controller in a field once. Caching would mean reasoning about whether the instance could ever be replaced during the activity's lifetime, and a static call per use matches how the code already reads. I could also leave getInstance() in place and have it return the Mister Vin controller. I'm not doing that, because hiding which controller is meant is the very ambiguity this change removes. How getMisterVinInstance relates to getInstance still needs a look, and so do any remaining getInstance callers.

The same substitution has to happen everywhere Mister Vin state is touched, otherwise one screen would read a different controller than another. That includes Activity_MisterVinFilter (creating, disconnecting and checking the hosted session), Activity_Workout's session-title refresh, the server and session banner in WorkoutList, SessionQuerySuccessListener's releaseLocalSession, removeLocalSession and watchPartaker calls, the fetchWorkouts call in Activity_VinCom_Workouts, and the watchPartaker case in ClickHandler. Any path that is missed would see an empty session, so I'll search the whole project for remaining getInstance() uses tied to this feature. One edge case is the partakers reference that gets handed to the adapter. It must come from the same controller that later performs connect and disconnect, or the list would never update. The null-session guard on the title stays as it is.

A test should pin down a few things. Connecting from onSessionBound makes hasActiveSession() true on the Mister Vin controller. After that, both this activity and the filter screen report the connected state. A second bind attempt shows the "already connected" message. disconnectMultiplayerSession clears the session that the workout list banner reads. The partaker list shown in the adapter should also reflect partakers added to the Mister Vin controller's collection.